The capture screen keeps its settings (the guide version, the location switch and the time of the last location prompt) through a different preferences helper than the rest of the app. Sharing and the start-up camera probe now go through one settings store backed by the "baidu_panocam" file. The capture screen should read and write that same store, so a value set in one place is seen everywhere. The re-stitch registration call on resume should also use ReStitchHelper's current entry point, so the camera screen builds against the helpers as they now stand.

Today CamActivity goes through PrefsUtil for six kinds of access. It reads "sharekey_guide_version" with getInt, "setup_switch_loc" with getBoolean defaulting to true, and "setup_switch_loc_again_long" with getLong. It writes the guide version in three places: when progress reaches the maximum, on the retry-stitch dialog, and on the cam_main_finish_tip_stch click. It also writes the location switch and the prompt time. In onResume it computes subId as id % 1000000 and passes it to ReStitchHelper.registerTask.

The rest of the app is moving onto PreferenceUtil, a single final class whose every getter and setter opens the "baidu_panocam" file in private mode. ShareManager already moves off PreferenceUtils, and the new camera probe writes has_backcam, can_use_camera, the sizes and the view angles through it. If CamActivity stays on PrefsUtil, the location switch it reads may not be the one a settings screen writes. PrefsUtil probably points at another file or wraps the same one differently; I still need to check which. Either way, keeping two helpers leaves room for them to drift, so I want one.

The method names in PreferenceUtil match what CamActivity already calls: getInt(key), getLong(key), getBoolean(key, def), putInt, putLong and putBoolean. That makes the switch a rename of the class at each call site, with no change in behaviour at the calls. The defaults carry over as written: getInt returns 0, getLong returns 0L, and the explicit true for "setup_switch_loc" is kept. The writes use commit, so they are synchronous on the main thread. That is acceptable for these few small keys, but I should confirm PrefsUtil did the same rather than apply. I am not adding a thin PrefsUtil wrapper that forwards to PreferenceUtil. That would keep the old name alive and invite new callers.

For ReStitchHelper, the retry paths already call submit(t) with a StitchTask. The resume path is changing to submit(subId), so ReStitchHelper needs a submit taking the long subId that does what registerTask did. I have to verify that this overload exists and registers the task rather than starting a stitch. If it started one, every onResume would kick off a stitch. The comment about stitching being reset to false right after this call assumes registration only.

The edge case that worries me is upgrades. If PrefsUtil kept these keys in another file, users coming from an older build lose them. The guide version reads 0, so the end-of-capture guide text shows again once, which is harmless. More importantly, someone who switched location off would read the default true and have location start again. Whether that needs a one-time migration depends on where PrefsUtil actually stored the keys, and I need to look before deciding. The once-a-day prompt compares against "setup_switch_loc_again_long". That stamp is stored when the dialog is shown, not when it is answered, and that behaviour stays. Any other callers of PrefsUtil or registerTask elsewhere in the project also have to be moved, or the build breaks.

A test should pin down several things. Writing "setup_switch_loc" from CamActivity's dialog and reading it back through PreferenceUtil gives the same value from the "baidu_panocam" file. The guide version written at full progress matches packageInfo.versionCode on the next read. With no stored stamp, the location prompt appears, and a stamp written just now suppresses it. onResume registers subId without starting a stitch.